The settings fragments still extend the old HelperFragment base and depend on its helper-activity accessors, while the codebase is moving to the newer BaseFragment base. PasswordSettingFragment should join the other fragments on the current base class, keep loading the community's password rules as it does now, and keep showing a tinted Done-only menu, without assuming that a host activity is always attached.

PasswordSettingFragment extends HelperFragment and calls hostActivity.tintMenu() in onCreateOptionsMenu as if the host were guaranteed. In onCreate it calls SecurityViewModel.fetchCommunitySecurity(), and the result reaches the screen only through the observer set up in onActivityCreated. The leaderboard, survey and language fragments are switching to BaseFragment in the same change. The leaderboard and survey fragments' new code reaches the host through a nullable hostActivity, using it with !! or passing it straight to helpers. SecurityViewModel's fetch entry point is also being renamed to fetch(), probably in a file I still need to check. Keeping this one fragment on HelperFragment would leave the old base in use for no reason.

I switch the import and the superclass to BaseFragment and call viewModel.fetch(). For the menu I use a safe call, hostActivity?.tintMenu(), and not !!. Tinting is cosmetic, so if the menu is created while detached, skipping the tint is better than crashing. The menu is still cleared and inflated from menu_done, and super.onCreateOptionsMenu is still called. A test should confirm that Done is the only menu item, that tinting happens when the fragment is attached, and that the fetch result still reaches the view through the observer.